The consent-form listener and its neighbours use UMP types through short, unclear package names (v3.ConsentForm, v3.UserMessagingPlatform) instead of the real Google UMP library. The code should compile against the published com.google.android.ump API so consent handling keeps working and stays maintainable.

ConsentFormLoadListener implements UserMessagingPlatform.OnConsentFormLoadSuccessListener. It imports it from v3 and takes a v3.ConsentForm in onConsentFormLoadSuccess. Other places do the same. MainActivity declares v3.ConsentInformation and v3.ConsentForm fields and builds a v3.ConsentRequestParameters. ConsentFormDismissListener implements v3.ConsentForm.OnConsentFormDismissedListener. The ads init callback uses z1.OnInitializationCompleteListener. It is unclear what v3 and z1 are. They do not match the library the app is meant to build against, so the consent flow depends on them rather than on com.google.android.ump.

I'll point the imports at com.google.android.ump.ConsentForm and UserMessagingPlatform and use the short ConsentForm name in the method signature. I won't keep fully qualified names. The same rename is needed in MainActivity, ConsentFormDismissListener and the MobileAds initialization listener, or the listener interfaces won't match their callers. Behaviour should not change: the isFinishing() check on mainActivity.activity still guards showing the form. The build should compile against the UMP dependency, and a quick run should confirm that the form still loads and shows.